The accessor that hands out the shared Retrofit client for content requests is named getResponseData(). That name reads like a parsed response, not a client. It confuses anyone who reads the neon, sticker, background, template, drip and effect loaders and the tests that use it. The client should be reachable under a name that says what it is, and every caller should use that name.

Every content screen builds its service the same way: it calls VideoMotionClient.getResponseData(), then create(EchoService.class), then enqueues a call. The name "getResponseData" clashes with the ResponseData wrapper type that the same calls return, as in Callback<ResponseData<ArrayList<NameOfCategory>>>. Someone reading that line can easily think the method returns data rather than a client. I'm renaming it to getContentClient(). I could keep the old name as an alias, but that would leave two names for one thing. The callers are plain call sites in the code base, so a straight rename is simpler.

The behaviour must stay identical. In this activity, the neon category request and the first-category getNeonEffectList load still go through the same client and the same callbacks. Only the name of the accessor changes. The VideoMotionClient method itself has to be renamed too. Then every caller needs updating: the tab, navigation and click listeners, the neon and sticker callbacks, EffectActivity, and the Robolectric tests for the autocut screens. Otherwise the build fails. The existing tests that go through the renamed accessor should still pass with no change in assertions. Grepping for any leftover getResponseData reference is the real check.